When someone taps "watch ad" to remove the watermark but no edited capture was handed over, the saved image file ends up emptied. The file on disk and the on-screen preview should stay exactly as they were in that case, with the watermark still on.

In the watch_ad path, ShareImageActivity creates a FileOutputStream on the file at imagePath before it looks at sourceBitmap. Opening that stream truncates the file. When sourceBitmap is null, probably because Bridal_Photo_Editor.sharedBitmap was never set, compress throws. The catch block only prints the stack trace, so the user is left with an empty file and a stream that is never closed. I don't want to just catch the exception more narrowly, because the truncation has already happened by then. So I'll open the stream only after checking that sourceBitmap is non-null, and use try-with-resources so the stream is closed even if compress fails partway. The media-scan broadcast goes inside that same block, because there is nothing to rescan if nothing was written.

Separately, the native ad callback should also store the loaded ad in the activity's nativeAd field. It probably needs to be kept for cleanup later, and that is worth a look. For the test, I'll set sharedBitmap to null, open the activity from "editor", click removewatermark and then watch_ad, and wait for the dialog to close. Then I'll assert that the decoded file and the shown preview both still equal withLogo.